On the attendance screen for a notice, the list briefly shows the notice's own sessions. After that, entries that belong to other notices appear as well, because the list is redrawn every second. Only the current notice's sessions should ever be listed. Separately, when the server returns no attendance record for the user, the check-in, check-out and time fields keep stale values and the red highlight from before. They should clear and go back to their normal colour. A date that fails to parse should simply count as "not after" rather than crash.

The periodic refresh walks `totalJsonArray`, annotates each object with timing text, and puts every object into `array`. It then calls `mList.removeAll()` followed by `mList.addItems(array)` and stores `array` back into `totalJsonArray`. Nothing in that loop checks `parent_id`, so any attendance returned alongside, such as one from a different notice, ends up in the list on the next tick. I want to keep `totalJsonArray` complete, so the refresh still has everything to work with. I'll build a second `filtered` array in the same `finally` block, holding only objects whose `parent_id` equals `parent_notice_id`, and feed only that array to `mList`. The alternative is dropping foreign entries from `totalJsonArray` itself. That would change what the rest of the screen sees, so I'll leave it as is. `setNodata` keeps reading `mList.getCountAll()`, so the empty state now reflects the filtered count.

In the user-attendance branch, a record longer than 2 characters fills `txtIn`, `txtOut` and `txtCalTime`, and sets `txtCalTime` to red. There is no else branch, so those values and colours persist. I'll stash each view's original `ColorStateList` in its tag the first time through. In an else branch I'll clear the three texts and restore `tvCalTime` and `txtCalTime` from those tags.

The date comparison catches the parse exception and then calls `date2.after(date1)`. That can throw if either date is null, so I'll return false in that case.

A test should add an attendance with a different `parent_id` to the server data. It should open the list, let it redraw for a couple of seconds, and assert that the foreign title never appears.